The WorkoutItem constructor in CalorieConsumeFragment uses names that do not match what the values are. Its unit specification parameter is called `unitCount`, and the array it is split into is called `friendCounts`, although it holds a prefix, a unit and a suffix rather than any counts or friends. This misleads anyone reading the parsing and count-matching logic. The names should describe the data, and behaviour should not change.

The constructor takes a star-separated string that describes how a workout is measured. Splitting it gives one, two or three parts. One part is the unit. Two parts are unit and suffix. Three parts are prefix, unit and suffix. The result is also compared against the length of the split `countText`: when the two lengths differ, the counts and calories become zero. Calling the parameter `unitCount` and the array `friendCounts` makes that comparison read like counts compared with counts, which hides its meaning. I will rename the parameter to `unitSpec` and the array to `unitParts`, and update the explanatory comment that refers to the parameter name.

This is purely a local rename. Java constructor parameter names are not part of the call signature, so callers that build WorkoutItem instances do not need to change. The split regex, the branch conditions and the mismatch check stay exactly as they are. No new test is strictly required. A simple test could still confirm that one-, two- and three-part specs fill prefix, unit and suffix as before, and that a count/unit length mismatch still zeroes the counts.